The sign-in analytics test pauses the Robolectric Choreographer so the loading screen's endlessly animating spinner only draws frames as the clock advances. That pause is never undone, so it can leak into later tests in the same process. The test should use the project's shared way of making frames follow the clock, and always restore normal frame behaviour afterwards.

Right now the test calls ShadowChoreographer.setPaused(true) directly before launching LoadingActivity, and the @After method, stop, only stops the server. The paused Choreographer is global Robolectric state, so nothing puts it back, and any test that runs later in the same process probably sees frames only when the clock moves, even though it never asked for that. The meal planner tests already seem to have helpers in Meals for this, framesFollowTheClock and endScreens, so I want to reuse them rather than write a second setup and teardown here.

In stop I call Meals.endScreens() only when ShadowChoreographer.isPaused() is true. That way a test in this class that never paused frames does no extra teardown. Whether endScreens also unpauses the Choreographer, and what it does with open activities, still needs a check in Meals. I keep server.stop() after it, so it still runs when frames were not paused. A test should show that once this class finishes, the Choreographer is no longer paused.